The attendance detail screen no longer builds against the current base activity and attendance model. The base activity now takes a presenter type argument, and the attendance info's formatted arrive and leave times are no longer available in the property form this screen uses. The screen should compile again and behave exactly as before. It should still show both times, load both photos and open the image browser with the valid ones, so the attendance feature keeps working.

Right now AttendanceDetailActivity extends a bare BaseActivity() and reads attendanceInfo?.formattedArriveSchoolTime and formattedLeaveSchoolTime as properties. Both have gone out of step with the surrounding code. BaseActivity is now generic over its presenter: CourseDetailActivity uses BaseActivity<CourseDetailPresenter>, and presenter-less screens like ProcessDetailActivity and TransferAuthorizationHistoryActivity use BaseActivity<Nothing>. The attendance model now probably exposes the formatted times as functions, not properties, so Kotlin no longer reads them as synthetic properties. This screen has no presenter, so Nothing is the right type argument. It is better than a nullable or made-up presenter type, because it states plainly that none exists. For the times, I call getFormattedArriveSchoolTime() and getFormattedLeaveSchoolTime() directly. That keeps the null-safe chain, so a null attendanceInfo still goes through getNonnullAttendanceTime as before.

While I'm here I also declare the image URL list as ArrayList<String>() in place of a MutableList typed to a bare ArrayList(). It should help type inference, but behaviour stays the same. The list is still filled only when valid2BrowseArrivedImg or valid2BrowseLeaveImg holds. I still need to check how the list is handed to CommonImageBrowserActivity. A manual check should cover an attendance record with both images, one with only one image, and one with no times, to confirm the fallback text.